Two layout fields in the activity have names that say the wrong thing. One is called an X coordinate but holds half of the ground height, which is a vertical value. The other is called two-fifths of the width but holds four-fifteenths. Anyone reading or changing the layout maths is misled. I want names that match the stored values, with no change to how the screen is laid out.

In the sizing setup, `centerX` is set to `groundY/2`. That is the vertical midpoint of the sky area above the ground, not a horizontal centre. `twoFifthsWidth` is computed as `(screenWidth*4)/15`, and `rightColumnX` is built from it. The numbers are correct. Only the names are wrong, and that invites bugs when someone uses `centerX` as a horizontal position or assumes the column offset is 40% of the width. I'm renaming them to `skyMidY` and `fourFifteenthsWidth`. I'm not changing the formulas to fit the old names, because that would move things on screen. Nothing here calls for a layout change, only for clarity.

This is a pure rename, so every read of the two fields has to follow. `twoFifthsWidth` is private, so the compiler will flag any use I miss in this class. `centerX` sits in the package-private group, so other classes in the package could reference it. I still need to check that, although I expect the only users are in this file. The declaration, the assignment and each use site should change together, and the build must compile cleanly. No value changes. A quick check is enough: `skyMidY` equals `groundY/2`, `rightColumnX` equals `screenWidth + (screenWidth*4)/15` for a sample screen size, and the on-screen layout looks the same as before.